When the search fragment gets a keyword before its view and presenter exist, the keyword is dropped silently, so the first search runs without it. The keyword set early should be the one that is first searched. The search hint fragment has the same problem.

At present `searchRequest` starts out null and is only built inside `createPresenter`. `setParam` checks `searchRequest != null` before doing anything. So any call that comes before the fragment creates its presenter is skipped, and the keyword is lost. That happens whenever the host passes a keyword to a fragment it has only just created. The first load then searches with whatever the request holds by default. `SearchHintFragment` shows the same pattern with its `request` field.

My fix is to create the request together with the fragment, as a field initializer, and stop creating it in `createPresenter`. Then `setParam` can always store the keyword. The refresh inside it still waits for a presenter, and when the presenter first loads it picks up the stored keyword. Keeping a separate pending-keyword field would also work, but it duplicates state the request already holds. I still need to check whether anything else depends on the request being recreated when the presenter is recreated. The null check also needs a look, since the field is now never null. A test should call `setParam` before the view exists and confirm the first search uses that keyword. It should also confirm a later `setParam` refreshes the list.